The player screen's ad and guide handling relies on Google's internal ad classes, which the ads library we ship with does not include, so this part of the player no longer builds. The app should still decide which ad provider to use for a podcast and still show the Facebook banner under the player. The native ad above the player can be dropped for now, leaving that area empty. The onboarding guide over the player must still be cleared when an ad takes over the screen, using the guide library's own handling. Opening a related podcast from the player must keep working.

Right now the observer gets the ad provider from AdTypeResolver.getPlayerAdData(activity, activity.podcast). In the "facebook" branch, when the consent instance says ads can be requested, it builds a native ad loader for the player-top unit. It passes native ad options as a zzbfl object and picks its loading path from the zzbej and zzbcl flags. It then either hands an AdLoadTask to AdExecutors.singleExecutor or calls zzg on the inner loader directly. RemoteExceptions are caught and logged. After that it always loads the Facebook banner for the player-bottom unit.

The problem is the dependence on com.google.android.gms.internal.ads: zzbcl, zzbej and zzbfl, along with the inner builder and loader calls built on them. The ads library we serve does not provide Google's native-ad loader, so no rewrite of this block can work against it. I'll remove the native load completely and put a short comment in the branch explaining why the top area stays empty. The bottom banner call stays exactly as it is, so Facebook users still see one ad. I'm not trying to rebuild a native ad through some other path, because there isn't one.

The provider lookup moves to AdsUtil.getAudioAdTag(activity, activity.podcast). The result is still compared case-insensitively against "facebook" and still logged with the player-top banner unit id, so the branching is unchanged. I still need to confirm that getAudioAdTag returns the same provider strings the earlier branch and the "facebook" check expect. If it returns something else, users will silently fall through to no ads.

The guide teardown is the second issue. When the ad takes over, the code hides the subtitle container and then dismantles the guide by hand through an AdViewHolder. It checks started, detaches currentGuide, and unwraps a non-FrameLayout parent. It then puts the first child back into the outer container at guideIndex, or appends it when guideIndex is 0 or less, and resets the fields. That duplicates what the guide library already does. guideController should be a com.app.hubert.guide.core.Controller, and calling remove() on it is the supported way to take the guide off. I keep the null check. The old code did nothing when the guide wasn't started, so I need to confirm that remove() is harmless when nothing is showing. The parent-unwrapping behaviour, including the guideIndex edge case, then becomes the library's job.

Other changes come with this. The guideController field in the activity has to be typed as Controller. Imports that only the deleted code used, probably RemoteException, Context, ViewGroup and FrameLayout plus the ad builder types, need a check and likely pruning. On the related-podcast row, EpisodeClickListener's case 3 now casts its secondary argument to RelatedPodcastItemBinding and reads the position tag from titleText rather than an item root. For that, the binding gains a constructor taking the row's views. Whoever sets the tag has to put it on the title view, or the click will throw after navigation has already started.

A test should pin down a few things. With provider "facebook", no native load is attempted, and loadFacebookBanner still receives the player-bottom unit id. When the ad view takes over, the subtitle container goes to visibility 8 and remove() is called on the guide controller. A null controller causes no crash. Clicking a related podcast row reads the Integer position from the title view's tag.